Several toast calls in the adapters pass a bare 0 as the duration argument, as in the "needs a newer version" notice in the notice message list. The intent is unclear to readers. The duration should be stated explicitly as a short toast so the code reads correctly and stays consistent with nearby calls.

In NoticeMessageAdapter, the final else branch runs when neither the subType nor the link applies. It calls ToastUtil.showCenterToast with the "此功能需新版本才能使用，请更新到最新版！" message, Gravity.CENTER, and a literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability. A reader can't tell whether 0 means short, "no duration", or a millisecond count, and the same file family already uses Toast.LENGTH_SHORT elsewhere.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant or wrap ToastUtil, because the platform constant is already the convention in the sibling calls. The same cleanup applies to the share and collect adapters. Runtime behaviour doesn't change, so there's nothing new for a test to pin down beyond the toast still showing short and centered.